Phone-number checks on the payment and order screens call a utility named for distance formatting, and different screens use differently named checks. I want one consistent phone rule everywhere, including the auction payment form, so users get the same result on every form.

In AuctionPayActivity the phone branch first handles the blank case with "请输入您的手机号". It then calls DistanceFormatter.isPhoneNumber and shows "请输入正确的手机号" if that fails. SaleInvitationActivity and OrderConfirmActivity call DistanceFormatter.isValidPhone, and SaleCheckActivity calls isMobileNumber. So there are three differently named checks in a class whose name says nothing about phones. I can't tell from the names alone whether they agree. I'm reducing DistanceFormatter to just a format(int meters) distance helper. Phone validation moves into a small PhoneUtil.isValidPhone that accepts exactly 11 digits and rejects null. Every screen will call that. This is better than keeping the old methods as aliases, because aliases would keep the confusion alive.

Only the import and the one call change in this activity. The existing blank check stays in front, and the toasts are unchanged. Other DistanceFormatter users have to move too. PaimaiAdapter's price formatting goes to MoneyFormatUtil. The user type used by CarReserveApi and the upload listener type used by SaleCheckActivity both go to UploadHelper.UploadListener. The rest of the project should be searched for leftover references. Tests should confirm that "13800000000" passes and that 10 or 12 digits, letters, spaces, a "+86" prefix and null all fail.